The About screen's "check version" dialog is built through a dialog package under the com.raltedor namespace, using single-letter builder calls like a, b, v, l, x and i that are unclear to read. The rest of the app is moving to the standard Material Dialogs library. This screen should use it too, so dialog code is readable and consistent everywhere. The dialog should look and behave as it does today.

Today onCheckVersionClick tracks the "check_version" event and then builds a MaterialDialog from com.raltedor.dialogs. It shows "当前版本：" plus versionName with a note that it is the newest version, an OK button, start-gravity black content and an app_blue positive colour. Apart from the event it makes no request. The builder calls (a, b, v, l, x, i) carry no meaning, so the only way to tell which call sets content, gravity or colour is to match them against the equivalent calls in other screens. DialUtils shows the same pattern: b for content, b with a GravityEnum for content gravity, l and x for content and positive colours, i to show.

I'll switch the imports to com.afollestad.materialdialogs and use the named Builder methods: content, positiveText, contentGravity, contentColorRes, positiveColorRes and show. Keeping the same text, resources and gravity means nothing the user sees should change. There is no button callback here, so onAny and DialogAction aren't needed. A test, or a manual check, should confirm that tapping check version shows one dialog with the version text, left-aligned black content and a blue OK button. Other call sites of the old package probably still need a look.